The attack-delay procedures for the goddess and hunter powers, such as Goddess of the Hunters and Sorcerer of Death, write the AttackDelay flag and sync it through casts and throwaway local variables that add nothing. The write-and-sync blocks should be short and read the same way in every procedure, with no change to when the flag flips, what gets synced, or the messages players see.

Right now each ifPresent lambda in this procedure takes the capability, casts it to VanquisherSpiritModVariables.PlayerVariables into a local _cap, sets AttackDelay from _setval or _setval1, and calls syncPlayerVariables(entity). The sibling procedures do the same thing with the cast repeated inline on both statements. PLAYER_VARIABLES_CAPABILITY is probably already typed to PlayerVariables, so the lambda parameter already has that type and the cast does nothing. I will write to capability directly. I am not adding a shared helper for setting and syncing the flag. That would touch more call sites than this small cleanup needs, and each block is only two lines once the cast is gone.

Behaviour has to stay the same. The flag is set to true and then to false, the sync call follows each write, and the sound call and the "The charging has stopped!" action-bar text stay where they are. The same edit goes into the other delay procedures so they all match. The main check is that everything compiles without the cast. If the capability's type argument turns out to be something other than PlayerVariables, the build will fail. A quick in-game check should confirm that AttackDelay still reaches the client after each change.